When the Permafrost Beast's extended ultimate strikes an entity, that entity keeps its targeting number, so a later ultimate can hit it again even after it has moved out of range. Also, the effect meant to appear at the ultimate's start point on each hit never reaches players. Each entity should be struck once per ultimate, and the start-point effect should be visible.

In PermafrostBeastExtendedUltimateProcedure each queued hit looks for the entity whose "Targeted" value equals the beast's "CurrentTarget". Nothing clears "Targeted" afterwards. A later cast can reuse the same number, and it then matches the stale entity even when that entity has left the area the new cast tags. The dying-ultimate test that moves far to 1040 probably shows this, but I still need to check how that path reaches this procedure. My fix is to set "Targeted" to 0 as soon as the match succeeds, before the health check. Then the number is used up even if the beast died and does not strike, and 0 should never match a live target.

The start-point effect goes through world.m_7106_. On the server level that does not send anything to clients, so players never see it. The ice barrage and frozen-body effects already use ServerLevel.m_8767_. I'll send this one the same way, with count 1, no spread and speed 0, at x, y + 0.7, z. ParticlesTest should pin down that sweep packet after the frozen-body packet. The dying-ultimate test should check that a moved entity is not struck by a second cast.